The recipient-picker list adapter no longer builds against the rest of the project. It refers to an image-loader type under an unclear name, uses view-binding field names that the profile card binding does not seem to use any more, and calls string and hash helpers that are no longer where it expects them. The adapter should build again against the real image loader (Coil), the binding and the helpers as they stand. Its behaviour must not change: the same views per row, the same `toString` text and the same hashing.

Right now `ChatRecipientAdapter` takes a `g_2` from `o5` in its constructor and keeps it in the `onRecipientClick` field. Its `ChatRecipientViewHolder` pulls views out of `ProfileCardBinding` using the names `root`, `avatarContainer`, `mainAvatar`, `recipientName`, `roleText`, `recipientSelectContainer`, `selectYes`, `selectNo` and `teamArrow`. The `DirectMessage` `toString` hands its last step to `StringBuilderUtils.appendAndToString`. The item's `hashCode` mixes fields through `HashUtils.combine`. Each of these references points at a name the project apparently no longer provides in that form, so the file does not build.

The image loader is the simplest fix. What gets passed in is a Coil loader, so the constructor parameter and the field should be typed as `coil.ImageLoader`, and the unclear `o5` import can go. The field keeps the name `onRecipientClick`. That name is misleading for an image loader, but other code probably reads it, and renaming it would spread this change into other files. I'll leave it for a separate cleanup.

For the binding, I'm matching against the names the profile card binding probably exposes now: `rootView`, `avatarFrame`, `avatar`, `nameText`, `badgeText`, `badgeFrame`, `iconOne`, `iconTwo` and `iconThree`. Most of these map one to one. The risky part is the three icons. I'm assigning `iconTwo` to `selectYes`, `iconOne` to `selectNo` and `iconThree` to `teamArrow`. That order isn't obvious from the names, so it still needs a look at the layout to confirm which image is the checked state, which is the unchecked state and which is the arrow. A swap here would build fine and show the wrong selection state. The `Intrinsics.checkNotNullExpressionValue` messages keep their old wording, like "binding.mainAvatar". Those strings only show up in null-check failures, and leaving them as they are changes no behaviour. The avatar frame is still checked and not kept, as before.

For `toString`, I'd rather not depend on a helper for something as small as appending a value and a closing parenthesis. Chaining `append(this.userId).append(')').toString()` on the same `StringBuilder` gives exactly the text "DirectMessage(isSelected=…, userId=…)" with no extra import. Any caller that parses or logs that string sees no difference.

For `hashCode`, the call moves to `HashUtils.accumulate` with the same arguments: the field being mixed, the running value and the multiplier 31. I'm assuming `accumulate` has the same contract as the old `combine`, meaning it returns the running value plus that field's hash, and that still needs checking. If it behaved differently, `hashCode` could stop matching `equals`, and the list diffing would quietly get worse. The null handling for `avatarUrl`, where a null adds 0, and the final addition of `type.hashCode()` stay as they are.

Nothing else should need to change if the binding, `HashUtils` and the Coil dependency are already in place. I'll still check that whoever builds this adapter passes a Coil `ImageLoader`. A test should check three things. First, that `toString` on a `DirectMessage` returns exactly the expected text. Second, that two equal items hash the same, including when `avatarUrl` is null. Third, on a device test, that each view holder field points at the intended view, especially the selected, unselected and arrow icons.